Uploads to OSS fail on the first attempt after the app starts. They only work later, and even then they may use stale credentials. The credential provider hands OSS whatever STS token it happened to get from an earlier request, which on first use is nothing. OSS should get a freshly fetched STS token every time it asks. If fetching fails, it should get null, not an outdated token.

Right now `getFederationToken()` inside `initOSSClient` fires `model.getOssAuthorization()` as an async subscription bound to the view model's lifecycle. It then immediately returns the `token` field. That field is only filled in by `onNext` at some later point, so the first call always returns null. Later calls return the token from the previous request, as the original comment itself admits. The cause is mixing an async Rx call into a method the OSS SDK expects to be synchronous. The SDK calls this provider on its own worker thread, not the main thread, so blocking there is acceptable.

I'll replace the subscription with `blockingFirst()` and build the `OSSFederationToken` from the result directly. The expiration stays passed through unchanged. This removes the cached field entirely. Any error from the observable surfaces as a RuntimeException from `blockingFirst`, and I catch that and return null so OSS treats it as a credential failure. The lifecycle binding goes away, which is probably fine for a short request. If the observable is subscribed on a scheduler that needs the main thread, that still needs a look. A test should check that the first call returns a token built from the bean's fields, and that an error from `getOssAuthorization()` yields null.